The overlay service does some work twice. Incoming activity strings are normalised before they reach the main-button update. Draining the pending queue loads it once just to check for emptiness before the sync step reads it again. Both paths should do each step once, with the same visible behaviour. The overlay tests should also run deterministically instead of relying on a trivial wait.

Right now `applyActivityState` wraps its argument in `normalizeActivity` before calling `updateMainButton`. `processPendingQueue` bails out if `recoveryRunning` is set or if `loadPendingQueue()` comes back empty, and otherwise calls `syncNextPending`. `updateMainButton` probably normalises the code itself, which would make the outer call redundant. I still need to check that before dropping it, since raw strings from the channel must still map to the right button style. In the same way, `syncNextPending` does nothing when the queue is empty, so the extra load in `processPendingQueue` only duplicates a preferences read. I'll keep the `recoveryRunning` guard and document the one-pass, no-op-when-empty contract on the function rather than move the emptiness check elsewhere.

For the tests, the `waitFor { true }` after tapping the main button proves nothing. I'll idle the main looper via its shadow so the options panel's visibility is asserted after pending UI work has run. In the option-tap scenario I also want to pin down that no RPC is recorded while the event stays queued. That shows the queue isn't drained at that point, even without the pre-check.